The BraviZo presenter provider is still wired to the old `app.analytics.Analytics2` type. The rest of the DI graph is moving to the single `analytics.Analytics` type. The presenter provider should request and pass that same type, so that the component resolves one analytics binding consistently and keeps compiling once the old type is gone.

`BraviZoPresenterProvider` holds a `Provider<Analytics2>`, takes one in its constructor, and its static `provideBraviZoPresenter` accepts an `Analytics2` that it hands to `UseCaseModule.providePresenterUseCase`. That module method, `AnalyticsProvider`, and the other presenter providers such as `ContactDetailsPresenterProvider` are switching to `analytics.Analytics`. If this provider keeps `Analytics2`, its call into the module no longer type-checks, and it wants a binding that `AnalyticsProvider` will stop supplying.

The fix is a pure type substitution: the import, the field, the constructor parameter and the static method's parameter all become `Analytics`. The behaviour stays the same, including the `checkNotNullFromProvides` wrapping of the module result. I could add an adapter from `Analytics` to `Analytics2`, but that would keep two analytics types alive and go against the direction of the surrounding files. Any other remaining references to `Analytics2` still need a look so the build stays consistent. A test or compile check should confirm that `DaggerAppComponent` builds, and that the presenter receives the same kind of `Analytics` instance that `AnalyticsProvider` returns.